The status view class in the `com.obviren.university.app.view.fssoft.statuslib` package has an unclear name, `StatusAclululuView`. It appears throughout the app: download lists, course details, the video chapter player and the find feed. The name says nothing about what the view does, which makes the code hard to read and search. The view should go by a plain, descriptive name, and every screen that uses it should refer to it that way. Behaviour must stay exactly as it is: loading, content, empty-state messages with their icons, play bar updates and Rx event binding.

Right now `DownloadedFragment` looks up `R.id.activityBaseRecyclerViewStatusView` through `requireView().findViewById<StatusAclululuView>(...)` in five places, and then calls `showLoading()`, `showContent()` or `showStatus(...)`. The first is in the delete callback, where it shows "暂时没有离线文件" with `icon_default_no_offline` after the list has been emptied. The other four are in `loadDownloadedList()`, which shows loading first and then content or the empty status, depending on whether `selectedList` or `downInfoList` has entries. Other screens use the same class in the same way. `CourseDetailsActivity` calls `bindRxEvents`, `showLoading` and `updatePlayBar`. `PlayVideoChapterActivity` calls `showLoading`, `showContent` and `showStatus`. `FindFragment` goes through `findView<...>`. Nothing is wrong with how the view behaves. The only problem is the class name, which is unclear and makes the code hard to follow and to grep.

I will rename the class to `StatusView` and keep it in the same package, then update every import and every generic type argument. I am not adding a Kotlin `typealias` for the old name. That would keep the unclear name alive and let new code keep using it. I am also not changing the lookups to something like view binding. That would be a larger refactor that changes call sites beyond the rename, and the goal here is a pure rename with no change in behaviour.

The rename does not stop at Kotlin sources. Any layout XML that declares the view by its fully qualified class name also has to change, probably `activity_course_details` and the shared recycler layout behind `activityBaseRecyclerViewStatusView`. If it doesn't, inflation fails at runtime with a class-not-found error, even though compilation succeeds. I also need to check ProGuard/R8 keep rules, styleable declarations named after the class, and any reflective references. I should search the whole project for the old name and not rely only on the compiler. Call-site behaviour, including the `requireView()` calls that throw when the fragment has no view, stays exactly as it is.

To test this, I would inflate each affected layout, or launch each screen, and confirm that the status view is found under its id and casts to `StatusView`. I would also check the state transitions. An empty download database should show the "暂时没有离线文件" status. A non-empty one should show content. The course details screen should still react to the play-bar events. A final check is that the old name no longer appears anywhere in sources or resources.